The bitmap factory decides, in more than a dozen places, whether to use the custom width or height or to fall back to the display's when no custom size is set. Each place spells that choice out again, inside long offset formulas for fit, zoom and centring and in the height-limited check. This makes the formulas hard to read, and it is easy for one copy to drift from the rest, for example in how an unset size is detected. I want the fallback stated once and used everywhere, with rendering left exactly as it is now.

Right now every place that needs the usable width or height writes the ternary inline: customWidth > 0 ? customWidth : display.getWidth(), and the same for height. It appears in the renderer offset calculations for the fit and zoom cases, where fitWidth, fitHeight, zoomWidth or zoomHeight is subtracted from it, and the result halved and scaled. It appears in the orientation-dependent setup of fitWidth, fitHeight, zoomWidth, zoomHeight and their scales. And isHeightLimited uses it to compute dWidth and dHeight. The rule is simple, but repeating it makes lines like the setX and setY calls hard to read. If the rule ever changes, every copy has to be found and edited.

The cause is not a wrong result but duplication. So my plan is two small private static methods next to isHeightLimited, customOrDisplayWidth and customOrDisplayHeight, each holding exactly the existing ternary. Every inline copy then calls the matching one. Static fits because isHeightLimited and the fields it reads (customWidth, customHeight, display, viewWidth, viewHeight, appContext) are already used from static context. I considered caching the two values in fields when the custom size or display is set. That would add state that must be kept in sync with display changes and orientation. A method that reads the current values on each call keeps the present behaviour, which also reads them fresh each time.

The main risk is swapping a dimension while substituting. Several sites deliberately use the "other" axis. In landscape with isHeightLimited, fitWidth and zoomHeight take the height. In the landscape else-branch, fitHeight and zoomWidth take the width. In portrait with isHeightLimited, fitWidth and zoomHeight take the width. In the portrait else-branch, fitHeight and zoomWidth take the height. Each site must call the helper for the same axis its ternary used, not the axis its variable name suggests. I will check each one against the old expression rather than rewrite by pattern.

Types need a look too. I am declaring the helpers to return int. That only compiles if customWidth and customHeight are int or narrower, which the existing ternaries, mixing them with display.getWidth(), suggest. Since the old ternary already produced an int, the surrounding arithmetic is unchanged. Expressions like (customOrDisplayWidth() - zoomWidth)/2*scale promote to float exactly as before, assuming zoomWidth is a float. The (int) casts on the outside stay where they are.

On edge cases, the fallback condition stays > 0, so a custom size of 0 and any negative value both fall back to the display, as now. The doc comment on isHeightLimited says sizes of 0 fall back, and that remains true. The helpers dereference display just as the inline code did, so nothing changes if display is unset. Nothing else in the class needs to change. Other classes cannot see these private helpers, so no callers are affected.

A test should fix behaviour, not structure. With a stubbed display of known size and a known page width and height, it should compute fitWidth, fitHeight, zoomWidth, zoomHeight and the renderer X/Y offsets for both orientations, with custom sizes set and with them at 0. It should assert the same numbers the current code produces. Separately, it should pin isHeightLimited for a view ratio on each side of the display ratio, with and without custom sizes.